The interface that copy hooks such as D(SI), I(SI), newInstance(SI) and sharedNewInstance(SI) return has the opaque name KB, which says nothing about its role. It should be renamed to say what it is: a CopyableNode that is also an X_2 source. Readers of the copy machinery should not have to look it up each time.

KB is an empty interface that extends CopyableNode and X_2. Its only doc says it is what D(SI) and newInstance(SI) hand back. CopyableSharedArray implements it, and its I(SI) hook returns it. That hook either builds a new CopyableSharedArray for the same component type or casts the result of ObjectBase.getInstance for a subclass to KB. ZJ, UF and many pivot classes use the type the same way. I am choosing a pure rename over folding the type into CopyableNode or X_2, because the return types need both contracts, and changing the hierarchy would be a larger and riskier change.

Every reference has to move together: implements clauses, abstract and overriding signatures, casts and imports. This covers CopyableSharedArray, ZJ, UF, QD and QD.Array, RecordListBase, NumberItemList, PivotCacheManager, PivotSelectionHook, CalculatedBase and DataLabelSettings, which uses the fully qualified name. Reflection or string uses of the old name still need a search. Behaviour should not change, so the check is that the project compiles and the existing copy tests still pass.